Pages that were actually read are often not recorded as read. The time spent on the previously shown pages is divided and checked using the size of the newly shown set, so the threshold swings with the next spread. We want each previously shown page to need about 1200 ms on average.

Right now, when new pages arrive in readPages, the elapsed time since readStartTimestamp is divided by readPages.size, the new set. The check then compares that average against 1200 ms multiplied by readPages.size again. The pages being credited are readPageNumbers, the previous set. So with two new pages the real requirement is about 4800 ms total, and a quick swipe from a single page to a two-page spread holds the previous page to a much stricter bar than intended. Both the divisor and the multiplier use the wrong set, and the multiplier squares the effect.

I'll divide by readPageNumbers.size and compare the average against a flat 1200 ms. readPageNumbers can be empty, and the guard on isNotEmpty only comes after the division, so I coerce the divisor to at least 1 to avoid dividing by zero. The comment gets corrected to match. A test should cover a one-page to two-page transition: roughly 1300 ms on one previous page should record it. A second test should show that two previous pages need more than about 2400 ms in total.